The station card in the recommendation screen is built through a formatter dependency with an unclear name, `m1_2`. Its members are opaque too: `C`, `x`, `B`, `E`, `b` and `c`. Nobody reading the view model can tell which call produces the title, the power info, the price or the plugs, or which member is the unit converter. We want the formatter and its members to carry meaningful names wherever it is injected, so the mapping code reads clearly. The rendered station data and the distance behaviour must stay exactly as they are today.

Right now `RecommendationViewModel` takes a `formatter: m1_2` and builds each `StationUiState` from `formatter.C(details)` for the title, `formatter.x(maxPowerInKw)` for power, `formatter.B(details)` for price and `formatter.E(plugs).take(3)` for plugs. For distance it reaches into `formatter.c.formatDistance(...)`. When the distance is null or zero, it falls back to `formatter.b.getFormattedString(R.string.prefix_unknown_symbol, formatter.c.kilometerUnit())`. The type is imported from `androidx.lifecycle`, which is misleading for what is really a charging-location formatter. Those one-letter members make every call site a guessing game.

I'll give the type a proper identity as `ChargingLocationFormatter` under `app.charginglocation`. Its members become `title`, `powerInfo`, `priceInfo`, `plugInfo`, `unitConverter` and `resources`. I'm doing a straight rename rather than wrapping the old type in an adapter, because an adapter would leave the cryptic names alive underneath. The distance logic does not change: a value of 0.0f or null still falls through to the placeholder. Below 10 km the distance gets one decimal; at 10 km and above it gets none. The plug list still takes only the first three entries.

Other places must follow. `ChargingLocationDetailViewModel` injects the same type under the name `lifecycleDependency`, and I'm only switching its type there. In `AppComponent2`, `createResourceAwareFormatter` now returns `ChargingLocationFormatter` and no longer passes the trailing `2` to the constructor. I need to check that the constructor signature matches those five casts. A test should pin the mapped fields against a known `ChargingLocationDetails`. It should cover null and zero distance, the 10 km boundary, and more than three plugs.